Response messages such as ContractGetBytecodeResponse drop any field the parser does not recognise. When a newer peer sends a response with extra fields and we decode and re-encode it, those fields are lost. Size calculations also ignore them. Unknown fields should be kept from parsing, be readable from the message, and count toward its encoded size, so that a message passes through unchanged. Callers who build messages the usual way should see no difference, and any list of unknown fields they get back should never be null.

Today ContractGetBytecodeResponse holds only header and bytecode, plus cached values for the hash and the encoded size. Its single constructor takes those two fields. protobufSize() adds the sizes of the header message and the bytecode field and nothing else. A parser that meets an unrecognised tag has nowhere to put it, so the data is gone once the object exists. The same holds for the other response types, such as GetByKeyResponse, NetworkGetExecutionTimeResponse and CryptoGetLiveHashResponse, so I'll give them all the same shape.

I plan to add a final nullable List<UnknownField> field and a second constructor that takes the list as a third argument. The existing two-argument constructor will delegate to it with null, so current callers compile and behave as before. I could copy the list defensively, but the parser builds a fresh list per message, so wrapping it in Collections.unmodifiableList keeps reads cheap and blocks changes through the getter. The javadoc will say plainly that the list is wrapped, not copied. Storing null for "none" avoids creating an empty list for every message. getUnknownFields() will return Collections.emptyList() in that case, so callers never get null.

protobufSize() has to include the unknown fields, or anything sized from it will disagree with what gets written. For each entry I add the varint size of the tag, computed as field() << 3 | wireType().ordinal(), plus the length of its bytes. That assumes the stored bytes are the payload after the tag, and the writer needs to emit them in exactly that form. I still need to check that the writer and the parser in the codec agree with this. I use Math.toIntExact on the byte length so an oversized value fails loudly rather than wrapping. Separately, I need to decide whether equals and hashCode should take unknown fields into account. The parser also needs updating to collect unknown fields and call the new constructor. I'll look at the codec and at any builder or copy methods so they carry the list forward rather than dropping it.

Tests should check several things. A message built with the two-argument constructor has an empty, non-null getUnknownFields() and the same protobufSize() as before. A message carrying unknown fields reports a size equal to the known fields plus tag and payload for each extra. The returned list rejects changes. Finally, a parse then write round trip with an unknown field should give back identical bytes.